The month view marks only Sundays as holidays, and its day boxes show no text besides the event colour lines. The week pages already mark the selected region's public holidays and show each day's lunar date or holiday name. In the month view those same days look like ordinary weekdays. For example, with Hong Kong holidays chosen, 17–19 February 2026 (Lunar New Year) are not marked. Each month box should carry the same lunar or holiday line and the same holiday marking as the week page, so the two views agree.

Right now MonthViewDialog builds its 42 DayCells by hand. For each date it fills in day, month, year and dayOfWeek itself. isHoliday is set only when dayOfWeek is Sunday, and no text is filled at all. The week page gets its holidays and lunar/holiday lines from EightDayFragment.fillInfo, which returns seven DayCells for the week that holds a given date. It also clears and refills dateLookup while doing so. Copying that holiday and lunar logic into the dialog would leave two paths that drift apart. So I will make fillInfo package-private and call it instead.

The grid is six rows of seven days and starts on the week's first day, so every seventh index begins a new week. At each i % 7 == 0 I call fillInfo once with the current date and take cell i % 7 from the returned list. Because a fresh EightDayFragment is used, the live fragment's dateLookup is not disturbed. This rests on fillInfo returning the seven days starting at the grid's row start, which should hold if both use the same first weekday. inMonth and highlighted are still computed here. For isHoliday I keep the Sunday rule and OR it with whatever fillInfo reports, so Sundays stay red. In the adapter each box's tvBoxLine gets cell.text run through CalendarUtils.localizeText. The text colour follows the week page: RED for holidays, GREEN when hasLunar, GRAY otherwise. The layout needs that TextView, and the class comment should mention the new line.

The test runs in zh-rHK with Hong Kong holidays, opens February 2026 and checks indexes 16 and 18 (17 and 19 February) as holidays and index 19 as not. It also checks the box text: "農曆年初一" on the first day and "初四" on index 19. At the end it resets Settings.calendarType, probably because setting up the lunar view changes it.